The bookshelf grid in CustomGridAdapter crashes when it draws the cell that holds the ad slot. This includes the first cell before any data has been set. The grid's "add" cell has a separate problem: when it is reused from another cell, it can still show that cell's ad or book name. The grid should render every cell without crashing, and the add cell should show only the add icon and no leftover name.

In getView, the holder looks up express_ad_container, iv_logo, ll_msg and the other views, but it never looks up ll_ad or text_ad_name, so both stay null. When position equals index, the code calls viewHolder.ll_ad.setVisibility and gets a null pointer. Because index is 0 until setData runs, the very first cell fails. The fix is to look up both views next to the others in the convertView == null branch. I also considered guarding against null at the point of use, but that would just hide a missing lookup and the ad cell would never show.

The branch for a cell with no book ID sets only the ic_add image. A recycled view could have been the ad cell, with ll_ad visible and ll_msg gone, or a book cell with a name in text_name. So that branch needs to hide ll_ad, show ll_msg and clear text_name before it sets the icon. The book branch probably already handles its own state, but it is worth a look. A test should build the grid with an ad slot, books and an empty entry. It should check that getView does not throw at the index position and that the add cell's text_name is empty.